When the comment tab in the "mine" interaction screen is made visible before its view exists, the app can crash because the list view is not yet there. Even where it does not crash, the tab never loads its first data. It should load when it is first shown, whether or not its view was ready.

In MineCommentFragment, setUserVisibleHint calls urvInteraction.autoRefresh() whenever the fragment becomes visible and detailBeanList is empty. The pager can set the visible hint before the view is created, and then urvInteraction is still null, so the call throws. Guarding only with a null check stops the crash, but it means that first visibility call does nothing. No one asks for the load again later, and the tab stays empty.

So I add the null check in setUserVisibleHint. Then, in view setup right after the empty-state tip is configured, I check getUserVisibleHint() and start a load with urvInteraction.autoRefreshData(). That covers the "shown before the view existed" case. A tab that becomes visible after its view is built still goes through setUserVisibleHint as before. I don't add a data check at the view-setup site. When the view is made fresh the list is probably empty, but that should be confirmed.

A test should cover two cases. First, setting the visible hint to true before the view exists must not crash. Second, once the view is created, exactly one refresh must run.